The listener callbacks in CenterBannerAd are hard to read. Each one fetches the slot's listener into a local named adEventListener2. The error paths then cast it into adEventListener3 and build the adapter error into con2. These names tell a reader nothing about what the values are. The sibling ad classes are being tidied the same way at the same time, so this class should match them. Rename these locals so each name says what the value holds. The close, failure, show, load and click callbacks must behave exactly as they do today.

Every callback in CenterBannerAd that notifies the host follows the same shape. It reads ((CenterBannerAdSlot) this.adSlot).listener.value into an Object, checks that it is not null, casts it to InterstitialEventListener, and calls the matching method. That method is onAdClosed, onAdShowed, onAdLoaded, onAdClicked or onAdFailed, and it always receives this.adView. The two failure paths, one after reportLoadFail and one higher up that posts a DispatchTask, do two more things. They hold the cast listener as an AdEventListener, and they build an app.ads2.error.AdError through MiAdLoader.buildXiaomiAdapterError, passing adError.code and the message string twice. The trouble is only in the names. adEventListener2, adEventListener3 and con2 are numbered placeholders. They hide the fact that the first is the raw slot value and the second is the typed listener, and con2 says nothing at all.

I plan to use slotListener for the raw Object read from the slot, listener for the AdEventListener-typed reference, and failure for the built adapter error. FloatingAd and SelfRenderAd are getting the same names, slotListener, listener and failure, and LayoutAttachCallback is having its OptionalHolder locals renamed too. Keeping one vocabulary across the ad classes matters more to me than finding the perfect word for each method. I thought about pulling the repeated read-check-cast into a shared helper, since six methods repeat it almost word for word. I am not doing that here. It would change the structure and call shape of these methods. The goal is readability with zero behaviour risk, and a pure rename keeps the edit easy to verify against the sibling classes.

In the click handler, the local that holds the listener is named adEventListener2, and another local named value is read from this.container.value after it. In the close path, a value local also holds the container before the listener is read. So the new name must not collide with any existing local in the same scope. slotListener is distinct from value and obj, and listener and failure appear only inside the if blocks of the failure paths, so there is no shadowing. I also check that the cast targets do not change. The raw value is still cast to InterstitialEventListener, and the failure paths still assign that cast to an AdEventListener-typed local before calling onAdFailed.

Nothing else changes in the methods. The order of this.loading.set(false), this.ready = false, the reporter calls and the DispatchTask posts stays as it is. The 100L delay on close and the existing comment about the 1000 ms delay after a click stay as they are. The duplicated ready = false assignments stay as well, since touching them is outside a naming change. The String cast of adError.message stays the same, and the same message is still passed as both text arguments.

No other file depends on these names, because they are method-local. Reflection or serialization cannot observe them. The only coordination is with FloatingAd, SelfRenderAd and LayoutAttachCallback, so the naming reads the same in every class.

For tests, I want to pin down that each callback still reaches the right listener method with this.adView when a listener is registered. A test should also confirm that nothing is called when the slot's listener value is null. For both failure paths, a test should assert that onAdFailed receives an error built from adError.code and the message. These tests should pass unchanged before and after the rename, which is the check that behaviour held. Compiling the class is itself a useful check that no stale reference to the old names survives.